The terms-of-service network calls type their callbacks with the unclear types `p_2` and `l_2`. Nothing in those names says what a caller gets back, and the public `TermsOfService` entry points expose them too. Callers need listeners whose signatures state the payload: a result plus the list of terms for fetching, a result plus the list of term numbers for the agreement check, and just a result for saving. Clear types let the compiler catch mismatched callbacks, and they make the module readable without tracing the opaque types.

Today the terms `Gateway` has three calls. `fetchTermsOfService`, probably named so, and `fetchTermsOfUse` take a `p_2` listener, and `agreeTerms` takes an `l_2`. Each hands `Network.performRequest` a trailing lambda that builds a `TermsOfServiceListHandler`, `DisagreeTermsHandler` or `SimpleResponseHandler` around the listener and invokes it. It is unclear what `p_2` and `l_2` stand for. `p_2` is even used for two different payloads: the fetch returns terms data, and the agree endpoint returns which terms are not yet agreed. So one opaque type hides two shapes, and `TermsOfServiceListHandler` still takes a loose `Function2<Result, List<Any?>, Unit>`.

I'm replacing the opaque types with Kotlin function types. The fetch becomes `(Result, List<TermsOfServiceData>) -> Unit`, `fetchTermsOfUse` becomes `(Result, List<Int>) -> Unit`, and `agreeTerms` becomes `(Result) -> Unit`, which means importing `Result`. The handlers are already `(Result, Response?) -> Unit`, so I can pass them straight through as `listener = ...`. There is no need to wrap them in a lambda, and this matches how the other `Gateway` now calls `performRequest`.

Several other places must follow. `TermsOfService.fetch`, `fetchForRegister`, `fetchForRegisterGame`, `save` and `fetchForRegisterInternal` change signatures. `TermsOfServiceData.listener` changes type. `TermsOfServiceListHandler` tightens its callback type. `RegisterTermsCallback` has to accept `List<Int>`, since it consumes the agree check. `TermsOfServiceHandler` has to take `List<TermsOfServiceData>`. The public `TermsOfService` functions are `@JvmStatic` and `@Keep`, so any Java caller that builds the old listener type probably needs a look. A test should check three things: fetch delivers parsed `TermsOfServiceData`, `fetchTermsOfUse` delivers integer sequence numbers, and `agreeTerms` reports only a result. On a failed request, `TermsOfServiceListHandler` should still pass the error result with an empty list.